When someone signs in from a flow that asked to continue to payment (the "redirect_to_payment" extra), the auth screen still sends them to the old payment screen. The app now presents plans on the subscription screen, so both sign-in paths that honour that extra should land there, still with a cleared back stack. The auth screen also refers to two separate resend-countdown helpers and an OTP watcher that no longer match the shared helpers the rest of the app uses. The dialog's clip-to-padding setting also needs to build and behave as intended.

AuthActivity has two places that read the "redirect_to_payment" extra after a successful sign-in: the main login success path and the path that dismisses a dialog before moving on. Both currently start PaymentActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment on the first one explains why those flags matter: Back from the next screen must not return to auth. I want both to target SubscriptionActivity instead, and I keep the flags exactly as they are so the back-stack behaviour does not change. Missing one of the two sites would mean users reach different screens depending on how they signed in, so I change both together.

The OTP dialogs each build their own timer: the password-reset dialog uses ResendCountDown and the registration dialog uses RegisterResendCountDown, both fed the same tvTimer and started the same way after cancelling the previous timer held in a Ref.ObjectRef. The two look like they do the same job, so I point both at one OtpResendTimer rather than keeping parallel copies. The registration OTP field's listener becomes OtpRegisterTextWatcher with the same constructor arguments (isOtpVerified, etOtp, the activity, tilOtp, email, resendTimer, dialog). Those classes live elsewhere; I still need to check that OtpResendTimer takes a TextView and returns a CountDownTimer from start(), that the watcher's signature matches, and that the old names are gone everywhere. Whatever the register watcher calls back into, such as sendRegistrationOtp through AppRepository, probably has to be reachable from outside the activity.

In the bottom-sheet setup, dialogView.isClipToPadding is the wrong Kotlin name for the ViewGroup getter/setter pair; the property is clipToPadding. Setting it false keeps content drawable into the 64dp top padding, which is converted with displayMetrics.density, while other paddings stay raw pixels. I leave those values alone.

A test should pin down that with redirect_to_payment true, both success paths start SubscriptionActivity with NEW_TASK and CLEAR_TASK set, and that with it false the non-payment branch is untouched. For the timers, it is worth checking that pressing resend cancels the prior timer before a new one starts in both dialogs, that tvTimer becomes non-clickable with the grey colour while counting, and that cancelling the register dialog still cancels resendTimer.